The Java-side actions for the classic home screen cannot read the view model's unlock-in-progress flag, code-check state, search query and error message as plain fields. They need them as fields, with the unlock flag under the name they expect, while existing Kotlin callers of `busy` keep working.

Today `ClassicHomeViewModel` holds `busy`, `checking`, `searchQuery` and `errorMessage` as ordinary internal Kotlin properties backed by `MutableStateFlow`, so Java sees only accessor methods. I will mark `checking`, `searchQuery` and `errorMessage` with `@JvmField` so they become fields. The flag the actions read is called `unlocking`, so I'll create that field as a `flow.StateCell(false)`. `searchQuery` also becomes a `flow.StateCell("")`, probably because the same actions expect that type. `checking` and `errorMessage` stay `MutableStateFlow`.

Renaming `busy` across every Kotlin caller would spread churn, so I'll keep `busy` as a getter that returns `unlocking` cast to `MutableStateFlow<Boolean>`. That cast is unchecked. It only holds if `StateCell` really is a `MutableStateFlow`, and I still need to confirm that, or `busy` will throw at runtime. `codePromptProductId` keeps pointing at `checking`, and `pendingSelection` is left as it is. Any Kotlin code that depends on `searchQuery`'s static type should probably be checked too. A test should show that writing through `busy` changes `unlocking` and the reverse, that the `busy` cast succeeds, and that `searchQuery` still starts out empty.